When a subscription package's billing period is shorter than a month, such as a weekly plan, the per-week price sent to Braze is computed by dividing by zero months. It comes out as a meaningless value. Such packages should report no weekly price, the same as packages whose period can't be converted.

In updateBrazeUserPrices, each package's period is converted with toJavaPeriod() and the price in micros is divided by period.toTotalMonths() and by 4. toTotalMonths() only counts years and months, so a period of a few days or weeks yields 0. The float division then produces Infinity, which is formatted and sent as a price tag. Nothing guards against that today. Only a null from the conversion is handled.

The simplest fix is to treat a zero-month period like an unconvertible one by filtering it out right after conversion. Then monthlyPrice is null and the tag reads "index|null", which the existing comment already documents, so I'll extend that comment. I could try to compute a real weekly price from days, but that changes the meaning of the field and is out of scope. A test should cover a P1W product producing "index|null", and a monthly or yearly product still producing a formatted price.